Bookmarked topics whose titles contain links render incorrectly. When a title has more than one link, the text before the first link is repeated before every later link. A link at the very end of the title disappears completely. Trailing whitespace in titles also affects how they display. As the list scrolls, rows that should show the link card or the "+ N more" label can stay hidden, and rows with uploaded files lose their attachment area. Titles should show each piece of text and every link exactly once, and every row should show its card, preview and extra-count label correctly, whatever row was shown there before.

In `onBindViewHolder`, the title is passed through the URL-span pass, and each `URLSpan` gets a clickable, possibly shortened copy. The loop appends `s.substring(0, start)` on every iteration. It always starts from zero, so with two or more links the leading text is copied again before each link, along with any earlier link text. The link is also appended only when `end != s.length()`, so a link that closes the title is dropped. I plan to track a `last` index that starts at 0. Each iteration appends `s.substring(last, start)`, then always appends the link, then sets `last = end`. The existing tail handling, which per its comment appends the text after the last link once after the final iteration, probably needs a look to confirm it reads from the final link's end. I also trim the title so stray whitespace does not show or shift the spans. I still need to confirm that `title` can never be null there, because `trim()` would throw on null.

The visibility problems come from ViewHolder recycling. When `metaImageURls` is absent, the code hides `card`. When the key is present, it never sets `card` back to VISIBLE, so a recycled holder stays hidden. The same happens with `extra`: it is set to GONE when the list has one item but never made visible again when there are more. I am fixing both by setting VISIBLE explicitly. Resetting every view at the top of the bind would be tidier, but these branches already set views one by one, and the explicit calls keep the fix local.

The `else` branch that hides `card1` and `rl1` runs whenever `metaImageURls` is missing, including for items that have `uploadedFiles`. Those items need that area. I plan to narrow the condition so the hiding happens only when both keys are absent. I should check elsewhere in this method that the uploaded-files path sets `card1` and `rl1` visible itself, since a recycled holder may arrive with them hidden.

A test should bind several titles and check the rendered text. One title should have text between two links, one should end in a link, and one should have trailing spaces. Each should show every segment once, and every link should be clickable. A second test should bind an item without `metaImageURls` into a holder, then rebind the same holder with an item that has a multi-element list. `card` and `extra` must be visible after the rebind. It should also check that an item with only `uploadedFiles` keeps `card1` and `rl1` visible.